The contacts search screen builds its result list with an adapter class that no longer exists under the name used here. The adapter has been renamed, so this handler no longer compiles. Search results should still appear in the list exactly as before.

ContactsSearchResultHandler, once results arrive, checks whether owner.results has any entries. If it does, it builds an adapter from owner, owner.imageLoader, owner.displayOptions and owner.results, sets it on owner.listView, and hides owner.emptyView. The class it builds is SearchContactsAdapter, imported from com.quarivo.f2c.adapter. That adapter is now called SearchResultAdapter, so both the import and the constructor call point at a type that no longer exists. Other files are getting similar naming clean-ups, such as shorter DisplayImageOptions.Builder references and renamed fields and methods.

The fix is to use the new name in the import and the constructor. I assume the renamed class keeps the same four-argument constructor, but I still need to check that. I also need to check that owner.adapter is typed to accept it, or I have to update that declaration too. Nothing else changes: the empty-results branch and the visibility handling stay as they are. A test should confirm that a non-empty result set puts the list adapter in place and hides the empty view.